The home tab misbehaves in three ways. A guest whose stored user id is an empty string is treated as logged in when a login-gated entry is tapped, so they never reach the login screen. Opening a product category from the grid wipes the whole task, so pressing back from the product list leaves the app instead of returning to the home screen. The new, well-rated and best-selling banners grow duplicate pages every time the home data reloads. Guests should be sent to log in, back should return home, and each banner should show only the latest images.

In the click handler that reads `viplevel`, the code checks only `userid == null` before deciding whether to open `LoginActivity`. The comment beside it admits that `onCreateView` assigns an empty string, and that empty string then counts as logged in. A guest therefore skips the "请登录" toast and reaches the gated screen with no real id. I'll switch the test to `StringUtil.empty(userid)` so that both null and "" route to login. I should confirm that helper handles null, which its name suggests it does. I'll leave the else branch alone.

The category grid builds `intent0` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` before starting the product list. That pair clears the existing task, which destroys the host activity, so back from `ShangPinActivity` exits the app. I could try to recreate the home screen on back from the list, but that would be roundabout. Simply not setting any flags gives an ordinary push on top of the fragment's activity, and that is what the user expects. The "更多分类" branch at position 14 is a separate path, and I'll leave it as it is.

In the home data callback, `imageList1`, `imageList2` and `imageList3` are fields. Each response appends to them and never clears them, so every refresh stacks the new images on top of the old ones before the banner init runs. I'll clear each list just inside its non-empty check. Clearing inside the check rather than before it keeps the existing behaviour that an empty or missing array leaves a banner's current state untouched. I'll also update the comment on the append so it no longer describes the accumulation. Entries with a null image still take a page, and I'm not changing that here.

Tests should show that the intent to `ShangPinActivity` carries no `FLAG_ACTIVITY_CLEAR_TASK` bit. They should show that a guest with an empty userid lands on login. A reload of the home data should leave the banner page counts equal to the response size, not double it. The search screen tests for sort tabs and paging probably cover other files that change alongside this one.